On the related-children screen, the "no child" placeholder does not update when the list of bound children is reloaded. It can stay visible after a child has been linked. Also, a failed server response is shown as a success tip instead of an error. Both mislead the parent.

In RelevanceChildActivity, the callback that loads the child list stores data.getStudents() through User.setStudents, refreshes students, and hands the list to relevanceChildAdapter. It never touches the noChild view. Whatever visibility the placeholder had before stays in place, so after a parent links a child and returns to this screen, the empty-state view can sit beside a populated list. I'll set noChild's visibility from User.hasStudents() in that same callback: GONE when there are children, VISIBLE otherwise. Doing it at the point where User's list is replaced keeps both cases consistent.

Separately, in another response handler, the non-login failure branch calls showSuccessTip with serverModel.getMessage(). That should be showErrorTip so failures look like failures. The test should link a child, return to the list, and assert that R.id.no_child is GONE while the adapter holds one item.